The moon shell curio can leave its bonuses on a player for good. It grants crit chance, attack, attack speed, movement speed, armor and natural regeneration only at night. If a player puts it on at night and takes it off during the day, the night bonuses stay on the player indefinitely. A null entity is handled the same way as daytime. The curio should add its bonuses at night and nothing by day, and unequipping it should always remove whatever it added, whatever the time of day is at that moment.

Right now getAttributeModifiers on the moon shell returns the shared EMPTY_ATTRIBUTE map in two cases: when the slot's entity is null, and when the day time modulo 24000 is at most 12000. Otherwise it builds an immutable multimap of six modifiers, all under the slot's uuid. The bonuses only exist during the night half of the cycle, and the comment's 36000 example, which gives 12000, still falls on the "not night" side.

The trouble is that the map is recomputed whenever it is asked for. As I understand it, the curios layer asks again on unequip to know what to strip. It probably removes whatever modifiers that call returns. If the shell was worn at night, the night modifiers went onto the player. If it is taken off in the day, the call returns an empty map, so nothing gets removed and the armor, speed and crit bonuses stay on the player. The same thing probably happens whenever the answer flips between equip and unequip. The null-entity branch has the same shape.

The fix I want is to always return the same set of keys under the same uuid and let only the amounts depend on the time. I compute a factor `on` that is 1 when the entity is non-null and past 12000 into the day, and 0 otherwise, then multiply each config value by it. A zero-amount modifier is harmless for ADDITION. It should also be harmless for whatever operation WTCConfig.multiplierOperation() picks, since both multiply variants treat 0 as no change. Removal by uuid then always finds the modifier. I considered caching the night state when the curio is equipped and returning that on unequip. That would need per-slot state and would still drift if the time changed while the curio was worn. The uniform-key approach needs no state. The null check has to fold into the same boolean so the null-entity path also gets zeros instead of dereferencing the entity.

The same pattern applies to FrostFlareItem, whose health-threshold condition causes the same leak, so I'm handling it the same way there. The docstring and the inline comment about the 36000 example need rewording to say the amounts are 0 instead of "empty map returned". Other conditional curios probably deserve the same look.

For tests, I want to equip the shell at night, confirm it heals, and then set the level time back to 1000 so it is day. After that I unequip the curio and assert the armor attribute value is 0. That pins down that day-time removal clears the night modifiers. The matching frost flare test wears the curio at low health, raises health to 20, unequips, and expects armor 0. The existing healthy-player check, which expects 0 armor while the frost flare is worn, should still pass because a zero-amount modifier adds nothing.